WifiSettingsActionRunnable types its targets with unclear names such as O1_2 and v2.H_2 and calls opaque methods b() and g(). That makes it hard to tell that one branch hides the software keyboard and another pops the navigation back stack. The names should say what the code does, and the behavior must not change.

Right now case 1 casts its target to O1_2 and calls b() when the target is non-null, then invokes the Function0 argument either way. The default branch calls e() on the EvdaVoResetHandler target and then g() on an argument cast to v2.H_2. I'm reading these as SoftwareKeyboardController.hide() and NavHostController.popBackStack(). Other classes like JobCancelAction, DeferredStartupAction and DeferredFragmentAction are already moving from H_2 to NavHostController with popBackStack(), and PanelCountPrompt from H_2 to NavHostController, so I'll use the same types and names here for consistency. I'm not adding any wrapper.

The order has to stay the same: hide before the callback, and reset before pop. A null controller must still skip only the hide, not the callback. The import goes from I0.O1_2 to the Compose keyboard controller. A test should check that case 1 with a null target still invokes the callback, and that the default branch calls popBackStack after e().